The word-wrap enumerator drops text at the end. If the last line is a single character, it is never returned. A line ending exactly at the end of the text loses its final character. Every character of the input should come back in some returned line.

Right now `hasMoreElements` tests `position < length - 1`. The comment beside it admits that a final single character is never returned as its own element. There is a second problem in `nextElement`. When the break position is the last index, `s.position + 1 < s.text.length()` is false, so `lineStart` stays at `s.position`. The substring `ret.substring(start, lineStart)` then leaves off the last character, and `lineStart` never reaches the end of the text. Both bugs come from the same off-by-one at the end boundary.

I plan to make `lineStart` the only measure of progress. `hasMoreElements` becomes `lineStart < length`. The bound in `nextElement` becomes `<=`, so `lineStart` can equal the text length and the last line keeps its final character. The clamp to `s.position` then only matters if `position` is already at or past the end. I prefer this over adjusting `position`, because `lineStart` is what the next call actually starts from.

Edge cases:
- Empty text should give no elements.
- Text ending in a break character should return that character inside the last line, and then stop.

The `IndexOutOfBoundsException` path and any other use of `position` still need a look. Tests should pin down:
- a one-character input,
- a final line that is one character long,
- that joining all returned lines gives back the original text.